Permission, toast and dialog helpers are spread across two packages with overlapping, inconsistently named methods, so call sites mix styles. We want one shared set of utilities, and every caller, including the unbind-phone tip dialog, should use it consistently.

This dialog saves its own view as an image. Before doing so, it asks for WRITE_EXTERNAL_STORAGE through PermissionUtils.requestPermissions, passing a rationale string and a PermissionCallback. Once the image is written, it confirms with ToastUtil.show. The helpers are being merged into the util package under clearer names. PermissionUtils.request takes the same activity, permissions, rationale and callback arguments, and the toast call becomes ToastUtil.showToast. That makes this a call-site rename that keeps the same arguments. I am not adding an adapter to keep the old names alive, because that would leave the two vocabularies the merge is meant to remove.

The (Activity) context cast and its ClassCastException risk stay as they are. The onResult override still needs a look against the consolidated PermissionCallback, because the new request code calls onGranted and onDenied. This file's imports probably need to point at util too. The sibling WeChat dialog and SplashActivity move the same way. A test should confirm that an already-granted permission still reaches the save path and the "已保存到相册" toast.